The shared preferences holder on the cast base activity can be reached under five names: castViewModel, getPrefsStore(), getPrefsViewModel(), preferences() and getPreferencesRepository(). Its type is called CastViewModel even though it stores watchlist, subtitle, resize mode, episode order, playback position and message-seen state, not just cast availability. Screens and listeners pick names at random, which makes the code hard to read and search. I want a single name that matches the type's real role, and every caller should use it.

CastBaseActivity creates a CastViewModel through viewModels() and then offers four more functions that return the same instance: getPrefsStore, getPrefsViewModel, preferences and getPreferencesRepository. The only cast-related use of it here is in the CastStateListener, which calls setCastAvailable, and in the snapshot taken at creation through isCastAvailable. Everything else uses it as the app's preferences store. The cause is just accumulated naming drift, and there is no difference in behaviour between the aliases.

I'll keep one Kotlin property, prefsViewModel, of type PrefsViewModel from app.prefs, and drop the four alias functions. A property is better than keeping getPrefsViewModel() as a function. Java callers still get a getPrefsViewModel() getter from the property, so PostClickListener, SubscribeClickListener and ActivityClickListener can call it directly. Kotlin callers use activity.prefsViewModel.

Callers of the old names have to be switched over:
- EpisodesActivity's adapter and the IsEpisodesReversedJob read
- DismissCallback, UiTask's position save and PlayerResourceHandler's subtitle lookup
- the resize and subtitle setters, MyList loading, and SubscribeActivity's WebAppBridge

ActivityClickListener also typed the value as EpisodePreferences, so that type reference changes too. PostClickListener now calls isInList instead of isInWatchlist, which depends on that method existing on PrefsViewModel and probably needs a look. Other files that still use castViewModel or the aliases will fail to compile, which helps me find them.

The comments should name prefsViewModel, and the rule that castAvailable is only a creation-time snapshot stays in place. There is no new runtime behaviour to test. A successful build is the main check. A smoke test should confirm that toggling the episode order, the watchlist buttons and subtitle selection still persist through the one shared instance.